The hand-written GraphQL response adapters in the student app's adapter package all route scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. The project wants these adapters to use the Apollo Kotlin 3 API in its top-level form instead. That is `StringAdapter` and `NullableStringAdapter` for scalars and the `obj()`, `nullable()` and `list()` extensions for wrappers. Parsing and serialisation must not change at all. Nulls, null list slots, field order and buffering have to behave as they do today.

Every response adapter here does the same work in two places. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and assigns each field through an adapter taken from `Adapters`. In `toJson` it writes each name and then calls the same adapter. For `FlagAnswerMutation_ResponseAdapter`, that covers the nullable `flagAnswer` and `flag` objects and the `Flag` fields `id`, `status`, `comment` and `answer`. `status` already goes through `FlagStatus_ResponseAdapter`, and `answer` is itself a nullable object holding only an `id`. The sibling adapters use the same form: `FlagAskAnswerMutation`, `TutorRecommendationsQuery` and `SignUpMutation`.

The need is to drop the dependency on the `Adapters` holder and reach the Apollo 3 API the way the library expects. That means importing `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and the others directly, and building wrappers with the `obj`, `nullable` and `list` extension functions. I probably want this because the holder form is out of step with the Apollo runtime the project uses now. I'll confirm against the dependency version before I rely on that. Either way, the files should share one style, so I'm converting all of them together rather than leaving some on the old form.

The conversion is mechanical, but wrapper order needs care. The old calls read outside-in, so `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Question))))` becomes `Question.obj().nullable().list().nullable()`, which reads inside-out. Getting this backwards would change semantics in a quiet way. `Question.obj().list().nullable()` would reject the `[null, {...}]` shape that the comment in `TutorRecommendations` promises to keep. Dropping the outer `nullable` would reject a null list. In `SignUpMutation`, `Adapters._nullable(Adapters._obj(Student, false))` must become `Student.obj(false).nullable()`. The `false` buffering argument has to survive, not fall back to the default. I'm not rewriting these as hand-rolled null checks, even though the loops could easily hold them. The extension chain is the library's own composition, and it keeps each line a direct one-to-one replacement.

Nothing else in the adapters should move. The `when` branches, `RESPONSE_NAMES` indexes, `else -> break` (or `break@loop`), the fixed write order id, status, comment, answer, and the writing of null optional fields as JSON null all stay the same. The enum adapters like `FlagStatus_ResponseAdapter` and `AskFlagStatus_ResponseAdapter` keep being called directly. I only swap imports: remove `Adapters` and add just the names each file uses. Some files need `list`, and some need `IntAdapter`, `BooleanAdapter`, `NullableIntAdapter` or `NullableDoubleAdapter`. That way no unused import lingers and none is missing.

Beyond these four files, the other response and variables adapters in the package probably use `Adapters` as well. I'll search the whole module for any remaining `Adapters.` references, including `_nullable` and `_obj`, so the build doesn't end up half-migrated.

Tests should pin behaviour, not syntax. For each converted adapter I'd round-trip a JSON payload through `fromJson` and `toJson`. For `FlagAnswerMutation` that means a flag with a null `comment` and null `answer`, which must come back as explicit JSON nulls, then a flag with an `answer` object, and finally a null `flagAnswer`. For `TutorRecommendations` I'd cover a null `questions` list and a list with a null entry, checking that the length is preserved. For `SignUpMutation` I'd check that a null `student` stays null. Every output should list fields in the fixed order regardless of input order.